The pen toolbar still calls the old document-config and key-handling accessors, getDocTypeCode and getKeyHandler().getKeyListener. Those were renamed across the document framework, so the toolbar is out of step with the other components and needs to move to the current names. The toolbar must keep working as it does today: it still resolves the document type and still wires a key listener onto every button.

In the constructor, PenToolbar2 does two things in order. First it resolves m_eTypeDoc by passing the fragment's document config code to DocTypeResources.getTypeFromCode. Then it fetches keyListener, and the comment says this has to happen before the buttons are wired, because every button gets that listener. Both calls go through accessors that the framework has renamed. The document code is now read with getDocumentConfig().getDocumentCode(), which SearchBar also switches to. The key listener is created through the fragment's getEventBus().createKeyListener(this). PopoverMenuCtrl similarly moves to a createKeyListener name.

I am only renaming the calls, not changing behaviour. The fetch order stays the same, so keyListener still exists before any button takes it. I still need to check two things: that getDocumentCode returns the same code getTypeFromCode expected before, and that createKeyListener still routes keys to this toolbar's onKey. A test should check two things. The toolbar must resolve the same DocType for each document kind as before. A key press on any toolbar button must still reach the toolbar's handler.